The shared helper we call for stored preferences and rounded colour backgrounds has names that say nothing: `a_2` with methods like `f`, `w`, `q` and `D`. Every dialog and listener that saves a checkbox or styles a view is hard to read and review because of this. I want the helper and its methods to have names that say what they do, updated at every call site. Stored values, keys and how views look must stay exactly the same.

In this listener, the summary dialog builds a drawable with `a_2.f("#B3FFFFFF", "color")`. It then passes it to `a_2.w` with a 5 dp radius to round `summaryTopView`. The download-message checkbox branch flips the box and stores its state through `a_2.q(0, "CylaZo", "dialogDownloadMessageCheckBox", isChecked)`. Other files use the same helper: `a_2.D` and `a_2.i` read the night switch and the uid, and `a_2.x` and `a_2.y` also round backgrounds. I could add local comments or thin wrapper functions. But comments already sit next to several of these calls and still leave the call unreadable, and wrappers would leave two names for one thing. Renaming the helper itself and updating every caller fixes it once.

The risky part is that `w`, `x` and `y` all become one `setRoundBackground`. Before I merge them, I still need to check that the three really behave the same. The arguments stay in the same order, with the same colour strings and radii. The store id 0, the "CylaZo" name and every key stay untouched, so preferences already on a device still read back. Every import and fully qualified reference in the other files must move too, or the build breaks. A test should check that toggling this checkbox still writes the same boolean under "dialogDownloadMessageCheckBox". It should also check that the summary header keeps its colour and corner radius.